Background pitch work in this package is spread across several differently named pieces: pitch tracks start a Scheduler and submit to it, helper runnables drive a separate Engine, and the background scanner implements an interface called AppInfo whose method is advance(). The names say little about what they do, and the track's start and end fields read like times when they hold frame indices. I want one clearly named queue behind all of this, a task type whose name says it is queued work, and unambiguous index and sample-count names, with pitch results and behaviour unchanged.

Today pitchAt and estimate call Scheduler.ensureStarted before doing anything. computeSample hands uncomputed frames to Scheduler.submit and returns 0.0 until the task has run. newBackgroundScanner returns an AppInfo, and the range checks compare against this.start and this.end. ClearRunnable and LoadRunnable go through Engine.flush and Engine.process(Engine.state), so the same background machinery is reached under two names. This is mostly a naming problem. Nothing here computes the wrong pitch, but a reader cannot tell that Scheduler and Engine are the same queue, and AppInfo says nothing about a stepped background job.

I'm doing a straight rename to ProcessQueue, with init, postProcess, clearAll, runLoop and instance. The task interface becomes one with a single step() method. I'm not adding forwarding aliases for the old names, because that would keep two vocabularies alive, which is exactly the confusion I want gone. The track's fields become startIndex and endIndex, and the spectrum's getSize becomes getSampleCount, so it is clear the tracker is sized by samples. BackgroundPitchScanner has to switch to the new interface and to step(). The two runnables need updating too. LoadRunnable should keep reading the queue instance when run executes, not when it is constructed. Every other reader of start, end or getSize probably needs the same sweep, and I still need to check for them.

Behaviour must stay the same. The range test rejects frame < startIndex or frame >= endIndex with -1.0, and the time-to-frame lookup clamps to endIndex-1. The scanner resets nextFrame up to startIndex, returns false once nextFrame reaches endIndex, and returns false when PitchSearch is inactive. Tests should cover both range boundaries and the clamp. They should also check that computeSample returns 0.0 and posts a task for an uncomputed frame, and that pitchAt computes one synchronously.